The match recap screen loses its content when it is recreated. After rotating the device, or any other recreation, the word and definition columns come back empty, so the recap cannot be continued. The answer buttons also do not get the small text style they are meant to have. The recap should rebuild both columns whenever the screen is created and show the buttons in the small text appearance. Leaving a recap through the back dialog or at the end should still leave nothing behind for the next recap.

Right now `wordRb` and `defRb`, the lists of RadioButtons, are static, like `wordList`, `words` and `defs`. The class comment says onCreate only builds buttons while `wordRb` is empty. Every exit path (`onDialogPositiveClick` and the branch that removes all views from `rgWord` and `rgDef`) clears them for that reason. A configuration change is not one of those exit paths. When the activity is recreated, `wordRb` still holds the old buttons, which were made for the old instance. onCreate therefore skips the build, and the new `rgWord` and `rgDef` stay empty. That is the blank screen after rotation.

I could clear the static lists in onDestroy or on a configuration change, but that adds another exit path to keep in sync. Keeping buttons in static fields also ties views to a dead activity. The cleaner fix is to make `wordRb` and `defRb` instance fields. The buttons belong to one screen, so each new instance starts with empty lists and builds its own. `words`, `defs` and `wordList` stay static. The clears in the two exit paths stay, and I am rewording their comments and the class comment so they match the new meaning: the static ones must not leak into the next recap. Clearing the instance lists there is harmless.

While in the build loop I am fixing `setTextAppearance`. It takes a style resource, but it is being passed `android.R.attr.textAppearanceSmall`, which is an attribute id. The right argument is `android.R.style.TextAppearance_Small`. The black text colour is set right after, so it still wins over the style's colour.

One edge case needs a look. On recreation the buttons are rebuilt from the static `words` and `defs` with fresh random picks. I need to check how the loop consumes those lists. If picked entries are removed, a second build could find fewer items than expected, and matches already made may not carry over. The contact screen is getting a similar recreation fix, taking the landscape layout when opened in landscape. A test should open the recap, recreate the activity, and check that both radio groups hold buttons equal in count to the original build. It should also check that the back-dialog and completion paths leave `words` and `defs` empty, so a fresh recap starts clean.